The fragment-level Directions classes no longer line up with the shared navigation graph. Several global actions they forward to (water tracker, food, food with back, food search, base story, mind-to-course, workout-to-course workout, workout video) appear to have been narrowed to fewer arguments, so the wrappers pass values those actions no longer accept and the module stops building. The wrappers should call the shared actions with the argument shapes they take now. Their public signatures should stay as they are, so the many existing call sites keep compiling and navigation keeps working.

Each of these wrapper classes exposes every global action of the graph as a function and forwards all of its parameters, by position, to the matching function on NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType. Forwarding is purely positional, so these calls only compile if the shared functions still take the same parameters in the same order.

The shared actions probably now declare fewer arguments. The narrower shape I need to target is this. Water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. The three food actions keep only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment keeps storyId. actionMindFragmentToCourseFragment keeps storyId and upsellId. actionGlobalToFragmentBaseStory keeps story and isDailyStories. globalActionToWorkoutVideoFragment keeps workoutId. globalActionToFoodFragmentSearchCompose keeps type. Every other forwarded value now has nowhere to go. I should still check the shared declarations to confirm these exact shapes before relying on them.

One option is to strip the unused parameters from the wrapper signatures as well. That would ripple into every caller that passes header, meal, workoutPlan and the rest by name or position, across many screens. Restoring the arguments in the graph would undo a narrowing that seems deliberate. So I keep each wrapper's signature and defaults untouched and change only the forwarding call. The extra parameters stay in place and are simply not passed on. This does mean a caller that sets, say, meal or searchQuery no longer gets that value delivered. I need to search for such callers and check whether any destination still reads those keys. If one does, that has to be fixed separately rather than assumed harmless.

Ordering is the main trap. Several of the surviving pairs share a type, for example storyId and upsellId, which are both String?. A swap there would still compile and would quietly send the wrong value. For actionMindFragmentToCourseFragment, upsellId used to sit third in the call and now sits second. I have to match each position against the shared declaration rather than keep the old relative order. Where the ordering could be ambiguous, named arguments would be safer, but I'll stay consistent with the positional style used throughout the file. Defaults such as the literal "null" strings stay in the wrapper signatures. Those defaults are no longer forwarded for the dropped parameters.

The same edit has to happen in every generated-style Directions class that repeats this block. That includes EditActivityFragmentDirections, MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the other classes that copy these forwarding functions. They differ in formatting, such as the public modifier and trailing commas, and in the wording of their KDoc. The forwarding targets must stay identical across all of them so that no screen behaves differently. The KDoc on these functions still describes the full parameter sets, so it probably needs a look too.

A test should call each changed wrapper with distinct values and inspect the returned NavDirections. The action id should be the same one the shared function produces. The arguments bundle should hold exactly the kept keys, carrying the values passed in. The story id and upsell id case, and the story plus daily-stories case, matter most, because a positional mix-up there would not be caught by the compiler. The test should also pin that the default call, with no optional arguments, still builds a valid direction.